WfHtmlFormat no longer compiles against the current HtmlUtil, whose createInlineLink now returns a StringBuffer instead of a String. The forum discussion link and the file link must still build and render as the same HTML text as before, so workflow pages keep working.

WfHtmlFormat assigns the result of HtmlUtil.createInlineLink straight to forumLink, for the forum discussion link built from the javascript window.open reference, and to fileLink, for the file link carrying fileImg plus the label. The label is HTML-encoded unless encParameters sets ENCODE_LABEL to false. Those variables are probably Strings. HtmlUtil.createInlineLink now returns a StringBuffer, so both assignments no longer type-check. HtmlUtil also offers createLink, which takes the same arguments and returns a String. I keep the existing createInlineLink calls and just call toString() on the result. That is the smallest edit, and the arguments, including forumImgSrc in the attributes position, stay exactly as they are.

The markup does not change. The anchor is built as before, and an empty attributes string adds no extra space. Other callers of createInlineLink across the project probably need the same look. A test should check that forumLink and fileLink hold the same anchor strings as before, with and without label encoding.